The menu click handler in EntityGroup, handleMenuClick, takes its values under names that have nothing to do with what they hold. menuId is really param0, menuX is param1, menuY is the opcode, x is the identifier, w is the item id and o is the world view id. This makes the pending-entry comparison, the menu rebuild and the log calls hard to check by eye, and it invites slot mix-ups when someone edits the method. I want the parameters named for what they carry, with the method's behaviour and signature unchanged for callers.

Today handleMenuClick receives six integers named menuId, menuX, menuY, x, w and o. Reading how they are used settles what each one is. menuY is compared against pendingEntry.opcode() and stored into client.status.opcodes. x goes to identifier, menuId to param0, menuX to param1, w to itemId and o to worldViewId. Both log calls also print menuY under "action", x under "id", menuId and menuX under "p0" and "p1", and o under "world". Once the handler is past the event dispatch, the same values are copied into locals called worldId, itemArg, identifier, opcode, param1 and param0, which finally carry the real names.

The fault is only in the naming, but it is a trap. In the long eight-way equality check and the eight array stores, a swapped pair such as menuId and menuX would look just as plausible as the correct one. I will rename the parameters to menuParam0, menuParam1, menuOpcode, menuIdentifier, itemArg and worldId, keeping the order. Java does not treat parameter names as part of the signature, so callers are unaffected and no other file needs to change.

One option is to give the parameters exactly the names of the locals at the tail (param0, opcode and so on) and drop every copy. I am not doing that. Those locals are taken after subscribers and onClick may have changed the entry, and after param0, param1 and identifier have been read back from it. Keeping distinct "menu" names for the incoming values and plain names for the working copies keeps that two-stage flow readable. The two names that do match exactly are itemArg and worldId. They would clash with the existing locals, so those two local declarations go, and the later code uses the parameters directly. This preserves behaviour only if w and o are never reassigned within the method. In the visible flow only menuId, menuX and x get reassigned, from entry.getParam0(), getParam1() and getIdentifier(), but I still need to check the rest of the method body past the try for any write to either name.

Everything else stays as it is. The argument order passed to client.findMenuEntry keeps the same slots. The log format strings and their argument order keep the same meaning. The rule that only param0, param1 and identifier are read back from the entry stays, and so do canvasX, canvasY, guard and the rest of the tail. The comment above the read-back already describes the fields by their real names, and after the rename it will match the code.

The edge cases are the reassignment path and the rebuild path. When the entry is found, menuParam0, menuParam1 and menuIdentifier are overwritten from the entry, and the identifier, param1 and param0 locals must pick up those updated values. When the entry is missing and the pending entry matches, the arrays at the chosen index must each receive the value of the matching name.

A test should call handleMenuClick with six distinct values and check several things. On the rebuild path, each client.status array at the index must hold its matching value. On the found path, the event must carry the entry. The downstream action must see param0, param1 and identifier as changed by a subscriber, and the original opcode, item id and world id from the arguments. A test of the warning text would also catch any reordering of the logged values.